Several Robolectric test classes each carry their own private copy of the same fake-server helpers. CoursesTest has a server that answers every request with a failing state. ExamPagedTest has a server that answers with any given body, but callers must point the app at it themselves. HomeJobsTest and HomeDashboardTest each hold an identical server that never accepts connections. The copies already differ in small ways, such as whether the request body is read and who sets the host URL. I want one shared version of each helper that every test uses, so the behaviour stays the same everywhere and new tests do not copy it again.

Today CoursesTest has a private answerNotOk that starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and the body {"state":"fail","result":{}}, then sets ApiData.hostUrl. ExamPagedTest has a private serverAnswering(body) that reads the request body and answers 200 with the given body. It does not set hostUrl, so its caller sets it on the next line. HomeJobsTest and HomeDashboardTest each keep a byte-identical unansweringServer. It opens a ServerSocket with a backlog of 1 on loopback and keeps connecting sockets, with a 500 ms timeout, until one times out. That makes the next real connection hang.

I will move both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. The single serverAnswering takes the union of the two versions. It drains the request body, because upload requests send one and the exchange should consume it before replying. It sets a JSON Content-Type header, answers 200, and points ApiData.hostUrl at its own port. Setting hostUrl inside the helper matches how answerNotOk already worked and removes the extra assignment in ExamPagedTest. I will express answerNotOk as serverAnswering with the fail body, rather than keep it as its own base-class method, because the body is the only thing that differs. The Content-Type header is new behaviour for both callers. That should be harmless, but the JSON parsing path should probably be checked to confirm it does not depend on the header being absent.

The follow-up edits are mostly import pruning. CoursesTest loses ApiData, IOException, OutputStream, InetSocketAddress and StandardCharsets. ExamPagedTest loses the same set but keeps the HttpServer import it still uses. The two Home tests lose InetAddress and SocketTimeoutException and keep ServerSocket and Socket. AppTestBase gains imports for HttpServer, the socket classes, OutputStream, StandardCharsets and List.

For verification, the existing tests are the contract. The two CoursesTest cases must still see data_load_failed while the fail server is up. The ExamPagedTest upload must still reach the server now that hostUrl is set for it. The offline and timeout tests must still time out against the shared unanswering server.